The event repository factory still asks for an `AppConfig2` in the slot where the repository actually needs its scheduler. It is also typed against the project's own `Provider` interface rather than the standard `javax.inject` one. Its neighbours, such as the event cache, app config repository and chat repository factories, need the same correction.

As a result, these factories cannot be wired with the scheduler dependency the repositories expect, and they do not fit a graph built on standard providers. The factory should accept and hand the scheduler through instead, using the standard provider type throughout, and keep its argument order unchanged.

Today `EventRepositoryFactory` holds nine providers typed with the in-project `net.pelvevik.androidcolocator.inject.Provider`. One of them, `appConfigProvider`, is a `Provider<AppConfig2>`. Both `create` and the constructor take that same type in sixth position. `provideInstance` accepts an `AppConfig2 appConfig` and passes it straight into `EventRepository` as its sixth constructor argument. It passes the access and chat repository providers themselves rather than resolved instances, and the twitter repository as a resolved value.

The value in that sixth slot is probably used by `EventRepository` as its scheduler source, not as configuration. The config slot in `EventCacheFactory`, `AppConfigRepositoryFactory` and `ScanSessionFactory` is being retyped to the scheduler type, and in `ScanSessionFactory` the field is already named `schedulerProvider`. I need to confirm that the `EventRepository` constructor accepts the scheduler type in that position; otherwise this factory stops compiling.

The custom `Provider` interface is the second issue. `ServiceFactory` is moving to `javax.inject.Provider` too, so mixing the two interfaces would leave factories unable to hand providers to one another.

I plan to change only the types and leave names and positions alone. I keep the field and parameter names, including `appConfigProvider` and `appConfig`, even though they now hold a scheduler. Renaming would read better, but it widens the change and risks confusing the positional calls in `create`, the constructor and `provideInstance`. The argument order in all three stays exactly as it is, so existing call sites only need their argument types to line up.

Swapping the import for `javax.inject.Provider` affects every field, and `provideInstance` forwards the access and chat providers as-is. So `EventRepository` must declare those parameters with the `javax.inject` type as well, or the call no longer type-checks. That needs a look.

The `get()` method is not part of this change. It presumably resolves `appConfigProvider.get()` and feeds the result to `provideInstance`, so the new type flows through without edits, but I should check. `ServiceFactory` goes the other way and keeps a genuine config dependency, now `AppConfig2`, so I must not blanket-replace `AppConfig2` across the codebase. Whatever component or module calls these `create` methods has to supply a scheduler provider in place of the config provider.

A test should build the factory through `create` with stub `javax.inject` providers and call `get()`. It should check that a fresh `EventRepository` comes back on each call and that the scheduler instance reaches the repository. It should also check that the access and chat providers arrive unresolved. A similar check on `EventCacheFactory` would pin down the neighbouring factories.